The metadata constants on MICppImplementationDataTypeARRef are all null today. That covers the dest attribute info, the refTargets relation info, and the three draft "owner" relation infos for typeReference on CppImplementationDataType, templateType on CppTemplateArgument, and typeReference on CppImplementationDataTypeElementQualifier. Code that reads attribute or relation metadata reflectively gets nothing back for this reference type. It cannot learn the attribute's name or enum class, and it cannot walk from one side of a relation to the opposite side. Each of these constants should carry real metadata. The relations should resolve to their counterparts on the owning classes, the same way the other ARRef interfaces are being brought up to date.

Right now every info constant on this interface is null. DEST_ATTRIBUTE_INFO gives no name, owner class or type. REF_TARGETS_RELATION_INFO and the three draft *_OWNER_RELATION_INFO constants carry nothing either. Any generic code that looks up the opposite end of a relation or reads an attribute descriptor will either hit a null or have to special-case this type. MICppImplementationDataType has the same problem from the other side: its CPP_IMPLEMENTATION_DATA_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TYPE_REFERENCE_RELATION_INFO are also null, so neither end of the pair can be navigated.

I'm following the pattern the sibling ARRef interfaces are getting (allocator, startup config, TLS job requirement, software cluster requirement). DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo built from 64, DEST, the qualified name "ar4x.adaptiveplatform.cppimplementationdatatype.CppImplementationDataTypeARRef", null, and MICppImplementationDataTypeTypesEnum.class. The enum class is the important part, because getDest returns that enum. Each relation becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. refTargets maps to MICppImplementationDataType.CPP_IMPLEMENTATION_DATA_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The typeReference owner maps to MICppImplementationDataType.TYPE_REFERENCE_RELATION_INFO. The templateType owner maps to MICppTemplateArgument.TEMPLATE_TYPE_RELATION_INFO. The element-qualifier owner maps to MICppImplementationDataTypeElementQualifier.TYPE_REFERENCE_RELATION_INFO. One alternative is to keep shared registry objects somewhere central, but the siblings define these inline, and staying consistent makes the generated-style interfaces easy to compare.

The pairs point at each other across interfaces, which raises an initialization-order question. That is why the opposite side is returned from a method rather than stored in a field. The constant is read when getOppositeRelationInfo is called, not while the interface initializes, so a cycle during class init can't leave a null captured. The counterparts also have to exist and be non-null. MICppImplementationDataType is being filled in the same way. MICppTemplateArgument.TEMPLATE_TYPE_RELATION_INFO and MICppImplementationDataTypeElementQualifier.TYPE_REFERENCE_RELATION_INFO still need a look, to confirm they are defined and point back at this interface's owner constants. Otherwise navigation would work in one direction only.

A test should check that each constant is non-null and that DEST_ATTRIBUTE_INFO reports DEST with MICppImplementationDataTypeTypesEnum as its type. For every relation, it should assert symmetry: getOppositeRelationInfo of the opposite returns the very same instance. The @AtpStatus draft annotations on the owner constants stay as they are.